In the TV video list, tapping the third red packet on an item can act on the wrong row, because the click handler works on whichever item was bound last. Each item's red-packet click should claim and hide that same item's packet, so rewards land on the card the user tapped.

In onBindViewHolder the adapter stores the bound holder in the field tVItemHolder. The click listener on thirdRedLayout then reads that field when the click fires, not when the holder is bound. By click time RecyclerView has usually bound other rows, so the flag clearing, the hiding and the listener call hit the holder bound last. The existing comment already says so. I keep the field assignment, since other code may read it, and also bind a final local of the same name. The listener then captures this holder, and the stale comment can go. Renaming the field and every use would be more churn for the same result.

The sibling TVVideoFindAdapter has the same bug in its payload partial update, which writes to the field instead of holder. It needs the same local-holder treatment and a doc fix. A test should bind two positions, click the first holder's thirdRedLayout, and check that only that holder's view hides and that the toast shows on a second tap.